Recording a second video on the camera screen has problems. Its on-screen timer continues from where the previous recording's count stopped instead of starting again from zero. After the user leaves the screen, the recording timer keeps ticking in the background. When a filter panel closes while the preview is in 3:4 mode, the full-screen bottom bar comes back instead of the 3:4 one. Applying curve-based filters also opens asset streams and never closes them. Each recording should count from the start, the timer should stop once the screen is destroyed, and the bar should match the current preview mode.

onClickRecord starts recording, shows timesLayout and schedules a fresh Timer that ticks every 1000 ms with no initial delay. It never touches the hour and minute fields, though, and those probably drive the text in the timer view. The first recording starts from their initial values. A second recording picks up whatever the previous one left behind. Resetting both to zero just before the new Timer is created makes every recording count from the start. That is the smallest fix, because the fields are only state for the displayed count.

onDestroy already invalidates mCameraHandler so queued camera messages are dropped, but videoTimer is left alone. If the activity is destroyed mid-recording, the TimerTask keeps firing and probably keeps posting updates to a view nobody can see. I will cancel the timer there and null it out, with a null check because the user may never have recorded. The stop-recording path probably cancels it already, so onDestroy is only the safety net. I still need to check that path does not trip over a null videoTimer afterwards.

The runnable posted 260 ms after a panel closes always calls addCameraFillBottomBarView, even when the preview is in 3:4 mode. The class already keeps tfheight for the preview, so I will compare it with ScreenInfoUtil.screenHeight and call addCamera34BottomBarView when they differ. I am reading the mode from existing state rather than tracking a new flag, so the check cannot drift from what is actually laid out. I should confirm that tfheight is set in both modes before this runnable can run.

In the filter switch, cases 1 and 2 pass the result of getAssets().open straight to BitmapFactory.decodeStream, so the stream is never closed. Wrapping each open in try-with-resources closes it whether decoding succeeds or not. The existing IOException handling stays as it is. Case 2 opens two paths and needs two separate blocks so that a failure on the first curve does not skip the second. I need to check that the project's minimum API level and language level allow try-with-resources.

The test should record once, then record again on the same activity and check that the timer shows "00:01" early on, which proves the count restarted. Then it should pause, stop and destroy the activity through its controller. After waiting longer than one tick and idling the main looper, the text should still read "00:01", which shows the timer stopped with the screen. The bottom-bar choice and the stream closing are harder to check in this test, and probably need a separate look or a 3:4-mode case.